Two routing problems need fixing. First, when a gacha (扭蛋机) link can't be opened, the router still reports it as handled, and the user sees nothing. They should get a short notice that this version doesn't support the link and that they should upgrade, and the router should report the real result. Second, share links with missing parameters send the literal text "null" into the WeChat mini-program share data.

In the gacha branch, `openActivity(context, newUrl)` is called and its result is thrown away, so `true` comes back even when the activity can't be resolved. That looks like success to the caller, and the tap just does nothing. `openActivity` returns a Boolean, so I'll keep that result, show a short toast through `ToastUtils.showShortToast` when it is false ("此版本暂不支持该链接，请升级至最新版本。"), and return the result itself. Callers that fall back on a false return will then behave properly. I should check what those callers do with false, so that the toast is not doubled by some other message.

In the share branch, each value is read as `item?.get("title").toString()`. When the map is null or the key is absent, Kotlin's `toString()` on a null gives the string "null". `runCatching` never sees an error, so that string goes through `Uri.decode` into `ShareData`, and the share card shows "null". Dropping `.toString()` keeps a real null. `Uri.decode` probably returns null for a null input, but `ShareData` and `WeChatUtils.shareWechatMiniProject` still need a look to make sure they accept null fields.

Tests should cover three cases. A gacha URL that fails to open returns false and shows the toast. A gacha URL that opens returns true without a toast. A share URL without a title produces a null title, not "null".